The ratio setters on ImageAnnotation compare the new value with the old one through a general "same value" helper that is shared with string comparisons. Ratio changes should be detected with a tolerant floating-point equality, so that a value that differs only by rounding noise does not mark the annotation dirty.

Right now setXRatio and setYRatio ignore values outside 0 to 1. Inside that range they assign the value and set dirty only when StringUtils.sameValue reports that the new double differs from the stored xRatio or yRatio. The same sameValue name also serves string fields elsewhere, for example label and category comparisons in KeyFigureData. That makes it unclear whether doubles get an exact or an approximate comparison. StringUtils.isNearlyEqual names the intent. The other double comparisons in the project, such as the ratio and weight checks and the ImageShape scale setters, are moving to it as well, so this class should follow.

The range guard and the dirty flag stay as they are. Only the equality test changes. A value within the helper's tolerance of the current one now counts as unchanged. I need to check the tolerance isNearlyEqual applies, because tiny but deliberate changes would be dropped. Tests should cover these cases:
- A value within tolerance leaves dirty unset.
- A clearly different value inside 0 to 1 sets dirty.
- The bounds 0 and 1 are accepted.
- Values outside the range are ignored.